The voice science list screen misbehaves in several ways. A failed request leaves the pull-to-refresh or load-more spinner running. An empty load-more response makes the next refresh append to the list instead of replacing it. Audio keeps playing after a tab's page is rebuilt, and the progress timer can crash once the player is gone. Tapping, playing or deleting a row after another row was deleted, or on a page the pager keeps after a tab switch, can act on the wrong item or crash. Duration formatting also breaks in locales that use a comma decimal separator.

Today the request callbacks treat success and failure differently. requestSuccess finishes both refresh indicators before its null check. requestFailure only toasts, dismisses loading and undoes the page bump for a load-more, so a failed pull or load-more leaves the spinner running. On success, a null data field returns early with isLoadMore still true. The next pull-to-refresh then takes the load-more branch and appends. I will finish both indicators in the failure path too, and clear isLoadMore in the null-data branch so the next refresh replaces the list.

The adapter reads list and currentStatus from the activity. When the user changes tab, those fields move to the new tab's data. The old page can stay attached as the pager's neighbour and rebind, so it may draw or act on rows that belong to another tab. I will give each VoiceScienceAdapter its own list and currentStatus, set once when it is built. This avoids passing them through the constructor and touching every place that creates the adapter. The delete callback has a related bug. It calls mVoiceScienceAdapter?.notifyItemRemoved, which is whichever adapter the activity holds now, not necessarily the one whose row was removed. Calling notifyItemRemoved on the adapter itself fixes that. Its removeAt then works on the captured list. That list has to still be an ArrayList for the cast to work.

The click listeners capture the position from onBindViewHolder. After notifyItemRemoved, the rows below move up without a rebind, so their listeners hold stale indices. That can open, play or delete the wrong row, or go out of bounds at the end. I will read holder.adapterPosition inside each listener (row click, play toggle, delete confirm) and ignore NO_POSITION for rows being removed. In the delete dialog, the position has to be read after the confirm tap, not when the dialog opens.

Playback state can also break. Each page rebuild calls removeAllViews, but the MediaPlayer of the dropped rows keeps playing. Calling stopAudio right after clearing the views releases it. The timer task calls mediaPlayer?.isPlaying on the timer thread and then unwraps it with !!. Once the player is null, that throws, and reading a player on another thread while the UI thread releases it is unsafe anyway. I will post the whole tick to the UI thread and check isPlaying == true there, so a null or released player just means the tick does nothing.

The DecimalFormat uses the default locale. In a locale with a comma decimal separator, it writes "1,5", and getRightPadding parses the result, so the parse fails. Building it with Locale.US symbols keeps a point everywhere. I prefer this over changing the parser, which would need to handle both separators.

Tests should check these cases. A failed refresh and a failed load-more both stop their indicators. A null-data load-more followed by a refresh replaces the list. After a middle row is deleted, tapping the rows below it, including the last one, acts on the right item. A page rebound after a tab switch still shows its own tab's rows. Switching tabs during playback stops the audio without a timer crash. The formatted duration parses under a comma-decimal locale such as German.